In My Orders, a table booking whose type is not "1", such as a deck booking of type 2, is treated as an activity order. The list then reads the activity data instead of the club data, and tapping the row opens the activity order detail instead of the club one. Every table booking should show as 【Club】 with its club title and banner and open the club order detail. Only real activity orders should use the activity screens.

Right now MyOrderFragment decides between bar and meet in two places by checking whether bar_orderTable.type equals "1". One is the evaluate click listener, which picks the title and banner. The other is onItemClick, which chooses between MyOrderDetailFragment and the activity detail. MyOrderAdapter makes the same check when it picks the tag and title. Type seems to describe the kind of table booking (types 1 to 3 are all bookings). Only "1" counts as a bar, so a type-2 deck order falls into the meet branch, where meet is probably null. What really marks an activity order is whether it has a meet_id, so I switch all three checks to Utils.isEmpty(meet_id). I don't add "2"/"3" to the type check, because that would break again the next time a booking type is added.

The adapter's comment and the fragment's javadoc need updating to match. An edge case is an order with both a bar and a meet_id: it goes to meet, as activity orders should. The test should switch to a deck booking and check that it opens the club detail with its package name and count. It should also check that the row shows the 【Club】 tag, and that reopening order management shows all orders again.